The lesson tests' helpers carry general test plumbing: putting the phone on Wi-Fi, waiting on background work, and pausing for real time. Any other Robolectric test that needs a connected phone or has to wait for loopj, AsyncTask or download threads must depend on lesson-specific code. Move that plumbing into the shared test host so any test can use it.

Today the lesson test helper's start() calls Host.start() and then installs a connected Wi-Fi NetworkInfo, setting mTypeName to "WIFI" by reflection. Without it, Robolectric's default network has no type name, the app's NetworkState reads that as not connected, and no download starts. Its waitFor runs the main looper in slices (Host.idle(50), then a 20 ms pause) until the condition holds, and fails with "timed out waiting for …" after 20 s. Its pause sleeps for real time and then idles the looper. None of this is about lessons. Only the list gestures and the device checks belong in that helper.

I'll fold the Wi-Fi setup into Host.start and move waitFor and pause next to Host.idle. Then every lesson test's setUp calls Host.start, and every wait or pause goes through Host, including the helper's own categories() and download(). The now-unused network and BooleanSupplier imports go. Other tests that already call Host.start will now start on Wi-Fi too. That is probably harmless, but it still needs a look. The existing lesson tests should keep passing unchanged, and the resume test in particular must still finish the partial download.